Forms that edit a place or entry need a shared "area" control: exact location, or an area with a radius of 1–100 km around a centre. The area's radius is stored without a clear unit, which invites mix-ups between forms. The location form must keep loading and saving areas correctly.

When an existing location is loaded, LocationFormState turns location.areaRadius into an AreaDraft that is switched on and carries that radius. A null radius becomes AreaDraft.EXACT. originalArea is assigned afterwards so an unedited form starts with both values equal. The area section I am adding is shared across forms and works in kilometres (1–100 km). So I am renaming the draft's radius property to carry the unit, and every place that builds an AreaDraft has to use the new name, this one included. I should check that areaRadius from the API really is in km. Probably it is, but a wrong unit would silently scale areas.

While I am in the request builder, the bare positional null between longitude and address is fragile. It only works as long as the constructor keeps that parameter in that position. Naming it uploadedIconId makes the intent explicit and survives reordering, and it still sends no uploaded icon. A test should pin down three things. Loading a location with an areaRadius gives an enabled area with the same km value and originalArea equal to area. A null radius gives EXACT. The built request keeps uploadedIconId null.